The painting layer is confusing. On GraphicsSurface, fillRect outlines a rectangle and drawRect fills one. The selection hook, setGroupMode, hides that it sets a stroke style. Piles need painter calls whose names match what they draw, so the drawing code can be read and trusted.

Right now GraphicsSurface.fillRect calls graphics.drawRect and GraphicsSurface.drawRect calls graphics.fillRect. setGroupMode just forwards to graphics.setStrokeStyle, and the Pile group constants are plain 0 and 1. OffsetPainter passes its own fillRect and drawRect through under the same names, so the swap sits in the surface. highlightRect is not symmetric either: OffsetPainter's version outlines the rectangle while GraphicsSurface's fills it. I'll make each Painter method do what its name says and rename setGroupMode to setStrokeStyle. The Pile constants then become Graphics.SOLID and Graphics.DOTTED, so the value goes straight through to the stroke style.

Fixing only the surface would quietly change what callers get. Pile.paintEmpty calls fillRect and today ends up with an outline, so it has to switch to drawRect. Its drawText call may also need a look once the rectangle is filled. Every setGroupMode caller needs updating, including TableauPile's loop over the selected cards and the stock and foundation piles. OffsetPainter's highlightRect should fill, to match. Other uses of fillRect and drawRect, Card.draw for example, probably need the same review. A test should pin down that each Painter method reaches the Graphics call of the same name, and that selected cards are drawn dotted and then reset to solid.